Log call sites build their keyword messages through several differently named LogMessages helpers: build, join and format. These are easy to mix up and hard to grep for. Every log message should be assembled through one consistently named helper, so call sites read the same everywhere.

In CloudSyncInteractorImpl, the compressed-folder setup logs twice. It logs once before mkdir and once more if mkdir fails, and both messages go through LogMessages.build. Elsewhere in the codebase the same kind of keyword message goes through join, and in one place through format. The call shapes look alike: a tag, the composed message, then optional extra arguments such as "CompressedFolder". So the split names seem to be naming drift, not different behaviour. I still need to check the LogMessages class itself to confirm that build, join and format really produce the same output before I fold them into one.

I am settling on compose for every site, including the LogTest assertion path, rather than keeping one of the old names. None of the three reads as the clear canonical choice. Here the change is just the two build calls. The iCallBack.onError text and the early return stay exactly as they are. A test should pin down that compose gives the message the old helpers gave, so LogTest's count of two kept lines still holds.